The layer export tests reach around the editor's UI in two places. Picking a sticker calls the sticker panel's item-click handler directly, because the grid is not laid out. Drawing a brush stroke creates a brush layer by hand and feeds it motion events. Neither path is what a user does, so these tests can pass even when tapping a sticker or dragging a finger on the preview is broken. The tests should pick the sticker and draw the stroke through the views a user touches, with the stroke still landing at the same image coordinates.

Right now the badge sticker is chosen by looking up the sticker grid by `StickerIds.stickerList`, casting `currentToolPanel` from `UiStateMenu` to `StickerToolPanel`, and calling `onItemClick` with an item found by identifier. The comment explains this was needed because the grid had no layout manager and laid out no rows. The brush stroke goes to a `BrushLayer` made from `BrushSettings.createLayer()`. That layer gets `setImageRect(Rect(0, 0, 320, 240))` and three `PooledTouchEvent`s built from down, move and up at x 10, 160 and 310, y 220. So both steps skip the views and their touch handling, which is what the export test should cover end to end.

For the sticker, `tapId` already exists and the menu steps use it. I want to pass it the sticker grid and `"imgly_sticker_shapes_badge_01"`, the same way the tool menu is driven. This assumes the grid now lays out its rows so `tapId` can find the row and tap it. I still need to check that the sticker panel really lays out items in the test environment, since the old comment says it did not. If it doesn't, this step will fail or time out rather than pass quietly. That is the outcome I want.

For the brush, I will dispatch real `MotionEvent`s to the preview view `R.id.imgly_preview`. The stroke must still cover image x 10 to 310 at y 220, so I map image pixels onto the stage using `EditorShowState.transformedCropRect`. View x is `crop.left + x / 320 * crop.width()` and view y is `crop.top + 220f / 240 * crop.height()`. The 320 and 240 are the image size the old code gave to `setImageRect`. Going through the crop rect keeps this correct whatever letterboxing or scale the preview uses. I could hardcode view coordinates, but they would break as soon as the stage size changed.

There is a timing issue. Down, move and up arrive with event times 16 ms apart, and the stage's gesture handling may read a short sequence as a tap and not a drag. So before sending up I sleep 250 ms on the real clock, so the gesture is seen as a stroke. I'm inferring here: the event timestamps stay synthetic, so if the detector uses event times and not the wall clock, the sleep may not be the fix. That needs checking. Each event is still recycled after dispatch.

Adding text changes the flow too. After accepting the text input, the new text layer's options panel stays open. A single accept no longer returns to the main menu, so `tapId` on the menu list for `"imgly_tool_brush"` would miss. I add a second accept tap with a comment saying why. With these changes, `Rect`, `BrushLayer`, `BrushSettings`, `StickerToolPanel` and `PooledTouchEvent` are no longer imported, and `EditorShowState` is.

The tests should confirm that the sticker chosen by a real tap still leads to `BackgroundRemovalSettings.removeBackground` being set after the quick option is tapped. They should also confirm that the exported image shows the stroke along the bottom where the old direct-layer version put it, so the result of that check shows whether the coordinate mapping and the drag detection are right.